On the company info screen, tapping next with a company name typed in does nothing, and with the field empty it saves a blank name and moves on. It should go to the next page only when a name is entered. The save routine should also be callable from outside the fragment.

The next-button handler in CompanyInfoFragment reads companyInfoName and checks `!hasText(txtComName)` before assigning the trimmed text to mainActivity's company name and calling goToNextPage. That test is inverted. An empty field passes it, so a blank name is stored and the user advances. A real name fails it, so nothing happens. The fix is to drop the negation. With the hasText helper, surrounding spaces do not count as text, so a field holding only whitespace stays on the page, which is what we want. I'm not adding an error mark on the empty field here, since that is a separate behaviour.

saveCompanyInfo is private, and I'm making it public so the host activity can probably trigger the save, for example when the user leaves the page. It still does nothing until both mainActivity and fragmentView exist, so calling it early is harmless. Callers of the new public method still need a look. A test should pin three cases: a typed name advances and is stored trimmed, an empty field stays put, and a spaces-only field stays put.